Response handling in the lottery join history screen decides success by comparing the result code against a bare literal 100. The same check is repeated in several other fragments, including lottery user info, contacts, revenue center and dianzhuan. The success code should come from one shared, named definition that all of these read. Then the meaning is clear at each call site, and a change to the server's success code touches one place instead of many scattered copies.

In LotteryJoinHistoryFragment, both response callbacks parse the body into a ResponseDataListBean<UserLotteryBean>. Each treats it as success only when the bean is non-null, getData() is non-null, and getResultCode() equals the literal 100. On success, the first page of the "已中奖" list is written to DataBaseHelper under NEW_WIN_LOTTERY. Anything else goes to onFail. The literal carries no name, and the same magic number is copied across many fragments.

I'll compare against Resource.SUCCESS from cn.pridatra.gamebox.contants.Resource. That is a shared constants holder the whole app can import, so it fits better than a private static in each fragment or a helper on the bean. A per-fragment constant would just move the duplication, and a bean method would need changes to ResponseDataBean and ResponseDataListBean too. Resource.SUCCESS has to hold 100 so behaviour doesn't change. The null checks and their order stay exactly as they are. Only the literal is swapped, plus the import.

The same swap goes into LotteryUserInfoFragment, ContactListFragment, RevenueCenterFragment, RevenueCenterV2Fragment and DianZhuanFragment. DianZhuanFragment uses the negated form, != Resource.SUCCESS. Other files probably still hold the literal and need a search. There's nothing new to test beyond confirming that Resource.SUCCESS equals 100. An existing response-handling test can check that a code-100 body with data still reaches the success path and writes NEW_WIN_LOTTERY on page one, while any other code falls to onFail.